Several names in the app-update dialog and the player screen say the wrong thing or nothing at all. The update button calls a method named as if it asks for phone-state access, though it asks for external storage read and write. The install-permission check and the two settings-dialog buttons use names like `b`, `btn` and `btn2`. The player's list handling uses `nsp`, `np` and the misspelt `selecteSong`. Readers have to trace each one to learn what it holds. The names should state their purpose, and behaviour must stay exactly the same.

The update-confirm button's click listener calls `requestReadPhoneState`. That method checks `PermissionsUtil.hasPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and, if they are missing, requests them. Nothing about phone state is involved. Anyone searching for where storage access is requested before the download would skip right past it, so I am renaming it `requestStoragePermission` and updating its one caller in the same click handler.

In `installApp`, on API levels from `Build.VERSION_CODES.O` up, the result of `canRequestPackageInstalls()` goes into a boolean called `b`. I am calling it `haveInstallPermission` so that the `!` test reads as what it means: without the grant, send the user to settings. The dialog that does this has the same problem. It pulls the negative and positive buttons into `btn` and `btn2`, and its focus-change lambdas name their flag `b` as well. I am naming these `negativeButton`, `positiveButton` and `hasFocus`. The lambdas' bodies, the colour resources (`colorFF2F4B`, `colorWhite`, `color8F9094`) and the lookups through `dialog.getButton` stay as they are. The existing comment about the negative button taking initial focus still holds.

The trailing `btn != null` block becomes `negativeButton != null` with the same `requestFocus` and `setSelected(true)` calls. Its comment already notes that the check follows earlier use of the button. I am deliberately limiting this pass to names, so that block's order and meaning are unchanged. I will not fold a behaviour change into a rename, where a reviewer could overlook it.

The player screen gets the same treatment. In the delete path, `nsp` is `position - recordList.size()`, an index into `selectedList`. In the move-to-top path, `np` is the same thing, and `selecteSong` is a misspelling. Using `selectedIndex` in both places and `selectedSong` for the song makes it clear that the two branches compute the same offset. The locals are scoped to their own `else` blocks, so reusing one name cannot collide. I should grep the project for any other reference to `requestReadPhoneState`. It is private, so probably there is none, but a reflective or string-based caller would break quietly.

Since every change is an identifier rename with no logic difference, a test should confirm that nothing moved. Tapping the update "yes" button should still lead to the storage-permission request when the permission is absent. The settings dialog should still give the negative button initial focus, and focus changes should still swap background and text colours on each button. In the player, deleting a row past `recordList` should still remove the matching `selectedList` entry. Moving such a row should still clear its selection and put it at index 0.